`ListaAcompanhamentoProducaoDTO` exposes `listaCompletaParadas` as a `List<Void>`. That means callers cannot read or add the stop records that the service returns. The list should carry the relatorio-paradas-abertas DTO elements, so the production-tracking screen can show the full set of stops with their details.

Right now `listaCompletaParadas` is declared as `List<Void>`, and `getListaCompletaParadas` lazily creates an `ArrayList<Void>`. Nothing useful can go in a `Void` list except null. JAXB can't bind the `nillable` elements to anything meaningful either. So any client code that wants the stop details either fails to compile or gets an empty list or a list of nulls. The element type is the wrong type. The intended element is the open-stops report DTO, `RelatorioParadasAbertasDTO`.

I'm typing the field, the getter return type and the lazy `ArrayList` with that DTO. I'm not using `Object` or a raw list, because that would push casting onto every caller. The getter keeps its lazy-initialisation behaviour, and `listaAcompanhamentoProducaoDTO` stays as it is. Several sibling DTOs have the same `List<Void>` problem and are being fixed alongside this one. Code that called `getListaCompletaParadas` expecting `Void` needs a look, though probably none does anything useful with it. A test should unmarshal a response holding stop entries and confirm that the list comes back with populated `RelatorioParadasAbertasDTO` objects. It should also confirm that the getter returns an empty, non-null list when the field is absent.